In the heartbeat staleness check in MainActivity, the variable holding the current instant is called timezoneD. That name suggests a timezone-shifted date, which it is not, and it misleads readers of the comparison. It should be renamed to say plainly that it is "now", with behaviour unchanged.

The code takes GregorianCalendar.getInstance with the CET zone and calls getTime, storing the result in timezoneD. The comment above it already says this is simply the current instant, and that the CET zone does not change how two Dates compare. The heartbeat date is then adjusted through gc, and the check timezoneD.compareTo(date) > 0 decides that the heartbeat is stale. That triggers the restart path, which starts StarterService on SDK_INT up to N_MR1. The name timezoneD implies a zone conversion and invites someone to "fix" the zone, so I want a name that says "now".

I'm choosing jetzt because the nearby identifier deutschland is already German. A plain rename is enough: the variable is local, so only its declaration and the one comparison use it. No other file needs to change, and the logic stays the same. Reading the block once more to confirm nothing else in this scope refers to timezoneD is enough checking here. Since the behaviour does not move, no new test is needed.